Two methods in DisplayUtils, the window-size helper and getStatusBarHeight, copy values into throwaway locals before returning them. getStatusBarHeight even initializes a variable to 0 and then overwrites it. This makes simple code harder to read. Tidy both methods so they return the values directly, with behavior left exactly as it is.

The window-size method calls wm.getDefaultDisplay().getMetrics(outMetrics), copies widthPixels and heightPixels into the locals width and height, then puts those into si[0] and si[1]. getStatusBarHeight sets statusHeight to 0, fills a Rect through getWindowVisibleDisplayFrame, assigns localRect.top to statusHeight and returns it. The zero is never read, so it only suggests a fallback that does not exist. I want to write the metrics fields straight into the array and return localRect.top directly.

I keep the existing comments, because they explain the real subtleties. The metrics are read on every call, so they follow rotation, and they exclude system decor. The top of the frame is 0 until the window is laid out, and that pre-layout 0 still comes from localRect.top, not from the dropped initializer. Signatures and return values stay identical, so callers need no changes. No new test is needed, and any existing tests should pass unchanged.